Push links that carry bad or incomplete parameters must be handled gracefully. A "wandu://reader_chapter" link whose order_num is not a number should still open the reader for that novel without a chapter order. An "all_comment_reward" link with no type, or a non-numeric type, should be rejected and open nothing. Today such links probably crash or open a screen with broken data. Also, "copy_text" shows the text in a toast but should actually place it on the clipboard, since users expect to paste it. The router tests should pin all of this down.

The router tests already drive PushRouter.route, open and openSchema against a table of schema links, the screen each should start and the extras it should carry. The copy_text check only looks at the latest toast, and the invalid-input check covers empty strings, null and a foreign scheme. None of them covers malformed numbers inside an otherwise valid wandu link. So the gaps are parsing that is probably too trusting in the reader_chapter and all_comment_reward branches, and a copy action that probably only toasts instead of writing to the clipboard.

I extend the existing table instead of writing separate tests. A reader_chapter row with order_num=x still expects ReaderActivity with novel_id "7", but a null for CHAPTER_ORDER. That probably means the table's checker should treat the extra as absent, and I still need to confirm it handles null that way. This keeps the "open the novel anyway" rule next to the valid cases it mirrors. For all_comment_reward, both the missing type and the non-numeric type go into the invalid-input test. They assert that route returns false and that no activity starts. Rejecting is right here because, unlike the reader, there is probably no sensible default screen without a type.

For the copy action, I read the ClipboardManager from the application's CLIPBOARD_SERVICE after routing. I assert that the first item of the primary clip is "ABC123", the same text the toast shows, so both effects are pinned. The router itself needs matching fixes: parse order_num and type defensively, leave the chapter extra out when the number is bad, return false for a bad reward type, and set the primary clip in copy_text. The pay assertion that follows stays as it is.